On the 便民 tab the payment grid falls back to its cached categories when the server can't be reached, but the banner carousel stays empty. The banners the tab last received should be kept and shown offline, like the grid, so the tab doesn't look broken.

Today the success callback for the banner request in PaymentPresenter only hands the list to the view through mvpView.onGetBannerDataSuccess. Nothing stores it. The categories already go through PaymentCategoryManager, and PaymentFragment shows them when the request fails. The banners have no such path, so with no network the RollPagerView has nothing to show. I'll store banners through a PayBannerAdManager singleton with saveOrUpdate and getList, following the manager pattern. The presenter persists only when data is non-null and non-empty, so an empty reply doesn't wipe the cache. Saving happens even when mvpView is null, because the data is still worth keeping.

PaymentFragment also needs to feed PayBannerAdManager.getInstance().getList() into onGetBannerDataSuccess when it loads from the cache. The test Harness must reset the new singleton's instance field between tests. Tests should check two things. First, a cached ad shows as one page in the carousel with the server stopped. Second, after three banners load from the server, the manager holds three.